The Android side of the plugin leans on a catch-all helper package whose names do not say what the code does. The APK-install routine only fills in an intent and does not install anything. The Huawei AppGallery tracking lookup hides behind a vague "backhaul" name, and the OAID lookup sits with unrelated app-store code. I want this code split by concern (app-market work apart from OAID) and named for what it really does. Dart callers should still get the same method replies, so nothing breaks for them.

Today the handler imports three things from `helper`. `BackhaulInfo.query(context, pkg)` returns a nullable info object whose `trackId()`, `enterAppGalleryTime()` and `installedFinishTime()` are read as method calls. `AppHelper.installApk` takes the already-built ACTION_VIEW intent, sets its data and type for the APK file, and `context.startActivity` fires right after. `AppHelper.launchMarket` opens the store page. The problem is naming and grouping, not behaviour: `installApk` mislabels an intent-setup step, and the tracking lookup is Huawei-specific but not named so.

I'm moving the market code under `app.market`. `HuaweiTrackInfo.queryTrackInfo` returns an object with plain properties, so the handler drops the call parentheses. `MarketLauncher` takes over `launchMarket` and the intent setup, now called `setFileIntentData`. OAID goes into its own `oaid` package. The new `OaidHelper.getOaid` suspends on `MdidSdkHelper.InitSdk` and resumes with "" when the supplier is null or unsupported. It only resumes while the continuation is still active. I'd rather rename at the call sites than keep `helper` as a façade forwarding to the new classes. A forwarding layer would keep the misleading names alive.

The replies must not move. A null track info still gives all four keys, with `backhaul` false and empty strings for the rest. `launchMarket` still always replies 0. The install path still hands the intent over before `startActivity`, with the same MIME type. The OaidHelper call site, probably inside the coroutine launched on `Dispatchers`, needs a look to confirm it matches the suspend signature. The old `helper` sources and any other references to them have to go too. Tests should pin the exact map keys and the null case, the fixed 0 reply, and the "" fallback from `getOaid` when OAID is unsupported.